Refreshing the club channel list can crash or pick the wrong "current" channel. The lookup uses the tab position against the freshly fetched list, not the tabs actually displayed. Separately, a red-envelope date parse failure opens the red envelope screen twice. Both should behave correctly.

In the channel-list callback, currentChannelId is read from muiltChannel, the list that just arrived, using viewPager.getCurrentItem(). The pager's position refers to the channels currently shown, which are held in clubChannels, not to the new server list. If the new list is shorter, this throws an index error. If it is ordered differently, it records the wrong channel. I want to remember the channel the user is on before clubChannels is cleared and rebuilt, so I read from clubChannels instead. I guard that it is non-empty and that the current item is below its size, because on first load or after a shrink the position may not be valid.

In the red-envelope handler, the ParseException catch already calls goToRedEnvelopActivity. Execution then falls through to the unconditional call after the try, so the activity launches twice. Returning from the catch fixes that.

A test should cover a refresh with a shorter list and a refresh with a reordered list, and check that a bad date opens the screen once.